The TV change-email model currently promises callers only an OperationResult of unknown type, so a screen using it cannot tell at compile time whether it gets a LoginChangeSuccess or a LoginChangeError. That keeps it from driving the shared reset/change screen the same way password reset does. Callers should get properly typed success and error outcomes, and the class should be visible only inside its module. An end-to-end test should show the same-address refusal followed by a real email change.

ChangeEmailModel.submit and the private changeEmail helper return Single<OperationResult<*>>, and provideOperationError returns OperationResult<Nothing>. The flow itself is fine. It checks the new address against the signed-in account, calls the use case, and maps failures to ChangeEmailError, reporting each one once through provideOperationError. The problem is that the star projection throws away the success and error types. A consumer such as ResetViewModel, which is probably typed against a model interface yielding OperationResult<LoginChangeSuccess, LoginChangeError>, would need casts. I am giving all three functions the concrete two-parameter type. provideOperationError matters most, because every error path flows through it. If it keeps its Nothing return, the branches in submit and changeEmail won't unify with the success branches. I am also marking the class internal, since only this module's wiring and tests should build it.

The reporter calls the model makes need to exist on ChangeEmailReporter. That means onSubmitPressed, plus error page views for the same-as-current address, account-exists, format, domain, connection and unknown cases. onSubmitPressed needs the tracker kept as a property. The test should build ChangeEmailModel with the real use case and feed it into ResetViewModel. It submits the current address and expects an ErrorScreen carrying NewEmailSameAsCurrent, along with the field's error text. It then submits a new address and expects CHANGE_EMAIL_SUCCESS, and the current-user details should now return the new email.